When the first-setup screen is recreated, for example after rotation or after the process is restored, a second exit-confirmation dialog fragment is stacked on top of the one the system restores. Recreation should leave exactly one such fragment, and the activity should still hold a reference to it.

Right now `onCreate` in `FirstSetupActivity` always builds a new `ExitAppDialogFragment` and adds it to the `R.id.dialog` container. After a configuration change, the fragment manager has already restored the old instance into that container. So every recreation adds one more, and the `dialog` field points at the new copy rather than the one actually restored. Probably whatever later shows or uses `dialog` then talks to a fragment that isn't the live one.

My plan is to look up the existing fragment with `findFragmentById(R.id.dialog)`, cast it safely, and fall back to a new instance only when the lookup returns nothing. The add transaction should run only when `savedInstanceState` is null. Keying on the saved state rather than on whether the lookup found anything matches how restoration works: on a fresh start nothing is there, and on recreation the manager restores the fragment itself. One odd case is restoration without the fragment present. The fallback instance would then never be attached, and I still need to check whether that can happen.

`replaceFragment` with `TitleFragment` still runs on every create. That is outside this fix, but it may show the same duplication and is worth a look later. A test should recreate the activity and assert that exactly one `ExitAppDialogFragment` exists in `R.id.dialog` and that `dialog` is that same instance.